The quick-note notification preference and its setter use a different, longer name than the rest of the project now uses for this setting. The naming should be consistent everywhere, so that the promotional card reads and sets the same preference as other code does. Without that, the card may stop hiding once the feature is on.

The promotional card in AccountMessages returns a size of 0 when Pref.QUICK_NOTE_NOTIFICATION_ENABLED is true, so it hides itself. When the user accepts, it logs "turned_on" and calls NotificationUtil.setQuickNoteNotificationEnabled(theActivity, true). The comment there relies on that setter flipping exactly the pref that size() checks. The preference and the setter are being renamed elsewhere to QUICK_NOTE_NOTIFICATION and setQuickNoteNotification. So this file has to follow, or it will no longer compile. Worse, if an old alias were kept around, the card could end up checking a different key than the setter writes.

I am only switching both references to the new names. I am not keeping a deprecated alias, because two names for one preference is exactly how the read and the write could drift apart. Whether the stored key string changes, and so whether existing users need a migration, still needs checking where the pref is defined. A test should confirm that after the card's accept action, size() returns 0.